When I tap the profile photo on the account photo edit screen, the image picker opens straight away. I want a bottom sheet there instead, offering to change the photo, remove the photo I just picked, or keep it. I should be able to dismiss the sheet without changing anything. Right now removal is impossible, and the picker is forced on me whenever I tap the photo.

At present, tapping the photo runs PhotoScreenAction 0, which calls PickerActions 0 and launches the image picker directly. The view model probably already holds a showImageDialog flag and a ChangeImageDialog composable, but AccountPhotoScreen never receives the flag, so the sheet is never drawn. In this screen content I collect getShowImageDialog() as state, just as dialogVisible is collected. I pass its value to AccountPhotoScreen along with three callbacks. Change is PhotoScreenAction 2, which closes the sheet and then picks. Remove is PhotoScreenAction 4, which closes the sheet and clears pendingImageUri. Cancel is PickerActions 5, which falls into the default branch.

Other pieces have to change too. PhotoScreenAction 0 must open the sheet through PickerActions 1 instead of picking. The default branch currently does nothing, so it needs to set showOptionsSheet to false. I still have to confirm that this flag is the same state the sheet reads as showImageDialog, or dismissal will silently fail. The (Boolean) cast assumes the flow emits non-null values. Tests should check that a tap opens the sheet without launching the picker, that change launches it, that remove clears the pending uri, and that cancel hides the sheet.